The bottom-sheet and info dialogs crash when Android recreates them, for example after rotation or process death. They take required constructor arguments, so the system cannot rebuild them. Every such dialog, including GroupDialog2, needs to survive recreation without crashing.

GroupDialog2 extends BaseVmDialog, which is probably a DialogFragment: the related dialogs call requireView() and dialog?.window. Its primary constructor requires companyname and groupHxId. When the fragment manager restores a fragment, it instantiates the class reflectively through a no-argument constructor. Kotlin generates no such constructor here, so restoration fails with an instantiation error. I give every parameter a default, an empty string for GroupDialog2. Kotlin on the JVM then emits a no-arg constructor, and existing call sites keep compiling unchanged. Moving the values into an arguments Bundle would also work, but it touches every caller. I apply the same defaulting to GroupDialog, TenderDialog, TakeCaseDialog, CaseAskPriceDialog, the ApplyStatus dialogs and the callback-taking dialogs, which default to no-op lambdas.

This fix only stops the crash. A recreated GroupDialog2 holds empty strings, so it probably calls companyInfo with an empty groupHxId. That path still needs a look. TakeCaseDialog also styles its own dialog window rather than the host Activity's window through a context-as-Activity cast. A test should recreate an activity while each dialog is showing and assert that it does not crash.